A month's purchase history only carries three share totals: employee, employer and external. The rest of the totals the backend stats endpoint sends are dropped. The monthly history should expose the full month statistics, the same way other site-type info does, so history screens and the monthly stats use case can read every total without special-casing.

Today HistoryMonthlyStats is a data class holding the payments plus three nullable Amount2 totals. The DTO mapping copies only totalEmployeeShare, totalEmployerShare and totalExternalShare. HistoryStatsDto has more fields, such as the Avios and points amounts, lunch usages, personal amount and external share rows, and they never reach the domain. MonthlyStatsResult already extends SiteTypeInfo and exposes a HistoryStatistics. So the clean fit is to make HistoryMonthlyStats extend SiteTypeInfo too, keeping the payments for sites() and a HistoryStatistics for siteDetails(). I could add more nullable fields to the data class instead, but that would duplicate the statistics type and leave two parallel shapes. SiteTypeInfo's sites() has to change to return Payment, and MonthlyStatsResult switches its item type to match. The class stops being a data class, though a Kotlin data class may extend an abstract Java class.

The DTO side then wraps the dto in a private HistoryStatistics implementation. It maps the totals in order, keeps each one null when the backend omits it, and turns missing rows into an empty list. HistoryRepositoryTest should read the employer share through stats.expenseTotal(). I also want a test that sums purchases across a month end to end through MonthlyStatsUseCase.